When a picked profile photo can't be read during onboarding, the choice is dropped silently and the screen may still show a photo that won't be used. Also, a photo picked earlier disappears when the view is rebuilt. The avatar should always match what Continue will submit, and the user should be told when the photo fails.

Right now, when reading the picked image fails, the handler clears pickedFile and returns. Continue then takes the skip path, but nothing resets the avatar or tells the user. Separately, the view setup binds the avatar from UserStore's getUserProfile2 and ignores any pickedFile still held. So a recreated view shows the old avatar while a pending upload is still queued. Both cases let the display disagree with the state.

On failure I rebind the avatar from the stored profile and call showListenerMessage with the existing error_message_failed_to_update_profile string. I reuse that string rather than adding a new one, though its wording is about a failed profile update and is only roughly right. In view setup, after the normal bind, I call showPickedPhoto when pickedFile is non-null, so the pending choice wins over the stored avatar. Tests should check two things. A failed read restores the stored avatar and shows the message. A recreated view with a picked file shows that photo.